Many model classes carry a trailing comment after each @Override annotation that names the interface the method comes from, such as "// android.os.Parcelable" or "// com.dalnera.api.schemas.CommonCurrencyInsertionRule". These comments repeat what the class declaration already states. They also go stale when a method moves or an interface is renamed, and they add noise to every accessor and Parcelable method. The annotations should read as a plain @Override, consistently across the codebase. Behaviour must stay exactly as it is.

In CommonCurrencyInsertionRuleImpl, getConsumptionCost, getEligibilityConstraints, getForcedInsertions and getInsertionCount each carry @Override with a trailing comment naming com.dalnera.api.schemas.CommonCurrencyInsertionRule. describeContents and writeToParcel carry the same kind of comment naming android.os.Parcelable. These comments are never checked. The compiler only enforces that an overridden or implemented method exists. A comment that points at the wrong interface would mislead a reader and still compile. The class header already lists what is implemented, so the comments add nothing useful.

The fix is simply to drop the trailing comment and keep the bare annotation. I could instead check and correct each comment so it names the real source, but that keeps a hand-maintained cross-reference that will drift again. I will keep the explanatory comment inside writeToParcel. It warns that the four values must be written in the same fixed order the creator reads them back, and that is real information. Likewise, Javadoc above a method, like the note on describeContents in ImmutablePandoMiruReelsCardInfoDict, stays. Only the end-of-line interface tags go.

This is a sweep rather than a single-file fix. The same pattern appears across many Parcelable and TreeModelBase classes, including the emoji classes, InviteLinkShareInfo and the ImmutablePando* dictionaries. Both final and non-final describeContents and writeToParcel methods get the same treatment. No method bodies, signatures or annotations themselves change, so no new test is needed. A clean compile confirms every @Override still resolves, and the existing parcel round-trip tests, where present, should pass unchanged.